The view binding classes look up their child views through R.ViewIds. Examples are ActivityRecorddetailBinding, the notice list item bindings, FaceItemBinding and the data-binding impls that fill sViewsWithIds. The project's id constants are reached through R.id, so these references do not resolve against the resource class, and every binding that uses them fails the build. I want each binding to look up its views through the standard id resource class again. Their behaviour must stay as it is: the same views, the same order, and the same first-missing-view reporting.

ActivityRecorddetailBinding's bind method works through a labelled missingId block. It assigns a resource id to the local id, calls rootView.findViewById(id), casts the result to Button, RelativeLayout, LinearLayout or TextView, and breaks out of the block on the first null. After the break, id still holds the first missing view's id, which is the one that gets reported. Every one of those assignments currently reads from R.ViewIds: btn_connectservice, ll_remark_object, rl_commission, tv_recorddetail_money, tv_remark_type and the rest.

The problem is the qualifier, not the names. Android places view ids under the nested class R.id, and R.ViewIds is not the standard place for them. Every other binding I have to touch has the same pattern: ListItemNotice16Binding, ListItemNotice0Binding, FaceItemBinding, ItemCouponZsBinding, FragmentMeBinding and others. ChatPictureBurnRowReceivedBindingImpl also uses it when it puts rl_content into sViewsWithIds. So this is one systematic wrong reference repeated across many files, not a logic error in any single binding.

I could add a ViewIds alias class that mirrors R.id, but that is an extra class that has to be kept in sync with the layouts. Every caller already expects the standard ids, so the direct fix is to rewrite each qualifier to R.id and leave the field names unchanged. I also keep the rest of each method as it is. The lookup order stays the same, because it decides which missing view is reported when several are absent. The casts stay too: ActivityRecorddetailBinding and ListItemNotice0Binding cast explicitly, while ListItemNotice16Binding and several single-view bindings rely on the generic findViewById. I keep the labelled-break structure and the ids assigned to each field.

I also need to check that every name I move across actually exists as an id resource. Most follow the snake_case layout style, but tvCoupon and imageView show the names are not uniform. If a layout uses a different id name than the one written here, the build still fails after the switch, now pointing at the specific name. The comments about findViewById returning the first depth-first match are still accurate: a duplicated id such as tv_content, or rl_commission reused between layouts, can bind an unexpected view. That behaviour stays unchanged and is not part of this fix.

What else has to change: any remaining R.ViewIds reference, in the binding classes not listed here and in any hand-written code that copied the pattern, needs the same rewrite. A search across the project for the qualifier is the way to find them. The code that the missingId block falls through to, probably the exception built from the missing id's resource name, should keep working once the ids are real resource ids.

For tests, compiling is the main check. Beyond that, an instrumented test for one of these bindings is worth having. It should inflate the layout, call bind on the root, and assert that fields such as tvRecorddetailMoney and btnConnectservice are non-null and of the expected type. A second test should bind a root that lacks one of the views and check that the failure names the first missing id in lookup order. That pins down the reporting behaviour the comments describe.